The GeoRaster import dialog has three problems. First, the keyboard mnemonics for the row and column block-size fields are swapped: the RowBlockSize label's mnemonic focuses the column field, and the ColumnBlockSize label's mnemonic focuses the row field. Second, when the tool warns that an existing GeoRaster object will be overwritten, closing that warning window goes ahead with the overwrite, when it should cancel the way the Cancel button does. Third, the import leaves database statements open, especially when it fails or stops early. The labels should focus the right fields, closing the warning should cancel, and statements should not leak.

The labels are wired the wrong way round. lblRowBlockSize, with mnemonic 'Z', calls setLabelFor with m_blockSizeX. lblColumnBlockSize, with mnemonic 'S', points at m_blockSizeY. A row block size is a count along Y and a column block size is a count along X, so each label should target the other field. I only swap the two setLabelFor targets. The mnemonic letters and the grid positions stay as they are.

The overwrite confirmation uses showOptionDialog with the options "OK" and "Cancel", and the code returns only when the result equals 1. showOptionDialog returns the index of the chosen option. When the user closes the window instead of clicking a button, it returns a negative value, JOptionPane.CLOSED_OPTION. That value falls through the check, and the delete and sdo_geor.init block runs. So dismissing the warning wipes the existing raster, which is the opposite of what a user means by closing it. I could add an explicit CLOSED_OPTION check next to the existing one. It is cleaner to proceed only when the result is 0 and treat anything else as cancel, so I change the test to `_yes != 0` and reword the comment above it to match.

Now the leaked statements. The query that checks whether the GeoRaster row exists prepares a pstmt and never closes it, and it has two exits. On the "no existing object" path I close it before showing the error and returning. On the found path I close it only after getOracleAttributes has been called on geor1, so the Datum array is already filled in when the statement, and with it the result set, goes away. The callable statement that reinitialises the object is used once to read parameter 8 into geor, so I close cstmt right after getSTRUCT.

The update statement is harder. It is prepared before loadFromFile but executed only after the load, and the load can throw. The comment I am adding says it should be closed on every path. That suggests it is currently closed only after a successful load, though I still need to confirm that in the code below. The GeoExporterDialog change uses try-with-resources, and I considered it here. But this statement is prepared partway through a long try block that also contains the early returns and the existence query, so wrapping it would mean restructuring most of the method. Instead I declare an OraclePreparedStatement named update, set to null, before the try. I assign it when the pstmt is prepared, and close it in a finally block. The finally block swallows the SQLException from close, so a close failure cannot hide the error the catch has already reported. That needs a java.sql.SQLException import. If some path already closes the statement, calling close again on a closed JDBC statement is harmless.

For edge cases: an early return before the update statement is prepared leaves update null, so the finally block does nothing. The existence query is closed on both of its branches before any dialog appears.

In the test I want to keep the existing Cancel case and add a case that closes the warning window. It should send WINDOW_CLOSING to the option pane, let the event queue drain, and then assert that the raster metadata is unchanged. After that, the existing OK path should still report "The GeoRaster object is loaded into DB successfully". A check that the 'Z' mnemonic focuses m_blockSizeY and 'S' focuses m_blockSizeX would pin down the label fix too. The statement closing is hard to observe directly, so I rely on the repeated imports in the test continuing to pass.